Two tests in the notification preview suite repeat the same setup step for step. Both post Ana's notification with a reply, wait for the list, open the popup from the preview, dismiss it, and open it again. When that flow changes, both copies have to be edited and can drift apart. The flow should be written once and shared, while each test keeps checking exactly what it checks today.

Today theNotificationPopupOpensAgainAfterItsDismiss and rightToLeftThePopupOpensAgainBesideThePreviewsArrow both run the same sequence on their own. Each finds the recycler_view, calls postWithReply(connectedListener(), 15, "Ana") and shown(list), and opens Ana's popup. Each then clicks dismiss_view, idles the main looper for one second and opens the popup again. The only difference is what comes after: the first asserts that the reopened popup isShown, and the second idles once more and measures the position of the single expand_button arrow. I want to move that sequence into one private helper that takes the HomeActivity and returns the view from the second openPopup. The first test then asserts on that return value, and the right-to-left test calls the helper and ignores the result.

The helper finds the list itself, so the first test no longer keeps its own list variable. The second test still needs its own list for the arrow lookup, so it keeps looking it up. The extra one-second idle stays in the right-to-left test because only the arrow check depends on it. Both tests should behave exactly as before: the popup is shown again after Dismiss, and the arrow-position check still runs on the reopened popup.